This Hilt-injected base fragment refers to its injection helpers through short, unclear names: the context wrapper type, the component-manager type, the interface it implements, the precondition helper, the get-context-fix flag reader and the default view-model factory helper. Nobody reading it can tell which Hilt pieces are involved, and it cannot be checked against the Hilt library's own API. I want it to use the real Hilt classes by their proper names, with exactly the same behaviour, so that it is readable and maintainable. The same applies to the sibling base fragments built on the same pattern.

Today the fragment implements re.b_2 and keeps two pieces of Hilt state. The first is an oe.h_2 context wrapper, built once from super.getContext() and this. The second is an oe.e_2 component manager, created under componentManagerLock with a double-checked volatile field. The wrapper is created together with a boolean, disableGetContextFix, which comes from ke.a_2.a(context). getDefaultViewModelProviderFactory hands off to ne.a_2.a. onGetLayoutInflater clones the inflater into a new oe.h_2 on every call. onAttach(Activity) uses re.c_2.a to assert that the wrapper is null or that oe.e_2.b(wrapper) is the given activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names are unclear, but the call shapes identify them. A wrapper built from (Context, fragment) or (LayoutInflater, fragment) is Hilt's FragmentContextWrapper. A manager built from the fragment, with a static lookup that gets the activity from a wrapper, is FragmentComponentManager and its findActivity. A boolean read from a context right beside the wrapper is FragmentGetContextFix.isFragmentGetContextFixDisabled. A two-argument state check with a message is Preconditions.checkState. The interface is GeneratedComponentManager, and the view-model helper is DefaultViewModelFactories.getFragmentFactory. I plan to change the field types, constructor calls and static calls to these classes and add the imports.

I could keep thin local classes under the old names that forward to Hilt. That would only keep a layer of indirection that hides intent and adds no value, so I will reference the library classes directly. I will keep the field names, the locking and the control flow as they are. The existing comments explain the once-only wrapper and the injected guard, and those comments should stay true after the change.

Behaviour must not change at the edges. The wrapper and disableGetContextFix are still set only while contextWrapper is null, so later calls keep the first context and the first flag value. The null-or-same-activity check must still accept a first attach, where the wrapper is null, and a repeat attach to the same activity, and reject a different activity with the same message text. The inflater path still wraps in a fresh wrapper each time and does not reuse contextWrapper. I also need to confirm that BaseRouterFragment is an androidx Fragment, because the Hilt constructors probably require one.

The sibling bases need the same mapping: the other HiltBaseFragment, InjectedRouterFragment and HiltFragment. Their field names differ; InjectedRouterFragment, for example, calls its wrapper componentManager. Any remaining users of the old short-named helpers still need a look, and those helpers may end up unused. For tests, I want to check three things. Attaching twice to one activity injects only once. Attaching to a second activity throws with the unchanged message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one. A compile against the real Hilt artifacts is the main guard that each mapping is right.